Kind 0 in the dispatch switch of `b_2` hands its work off to a separate `TelemetryLogCall` object. Every other kind is handled inline, so this one is the odd case out. Handle the telemetry log call the same way, inside the switch. Keep its behaviour unchanged so that readers can follow every kind in one place.

Today, case 0 builds a `TelemetryLogCall` from `this.a` and calls its `a` method with the client and the completion object. Case 13 and the others cast the client themselves and do the work right in the switch. That split makes it harder to see how kind 0 pairs with its client and completion, so I want to write the same steps inline. The client is cast to `e_2`, and its `u()` gives the `a_2` proxy. That proxy opens a parcel, `this.a` is written into it as a Parcelable through `c_2.c`, and transaction code 1 is sent with `d`. After that, the completion, cast to `f.b_2`, is resolved with `T(null)`.

I should probably check that `TelemetryLogCall` does these same steps, and remove it if nothing else uses it. No callback is registered, so the result is null as soon as `d` returns. If `d` throws, the exception propagates and the completion is never set. I'll say that in a comment. A test should check that transaction 1 carries the parcelled `this.a` and that the completion gets null only after the send succeeds.